The hotword service misbehaves in several ways. When a hotword is detected, the service freezes for 4.5 seconds before it listens again. It can also start the app monitor again after it has already been stopped. Below API 33, its broadcast receiver accepts the custom actions from any sender. Switching to a recorded hotword such as "j" while the service is running crashes it, because the recording setup only happens at creation. Detection should resume after the same delay without freezing the service. A stopped service should stay stopped. Switching hotwords at runtime should just work.

Today, handling a detected hotword ends with resumeListening, which calls pause(4500) and then startListening on whatever thread it runs on. That path starts in the screenReceiver, so it most likely runs on the main thread. Receivers, service callbacks and the UI all stall for the whole wait. I want the same 4.5 s delay, but posted to messageHandler with postDelayed instead of slept through. The handler is probably bound to the main looper, so startListening still runs on the thread it ran on before. I could move the pause onto a background thread, but that adds a thread and leaves startListening running off the main thread. A delayed post is simpler.

A posted restart can outlive the service. If onDestroy runs inside that 4.5 s window, the callback would start listening on a dead service. So onDestroy now calls removeCallbacksAndMessages(null) right after stopListening. This also drops any pending messages from the recording thread, which is fine at teardown. The assistant worker thread has the same problem in its finally block: it restarts the app monitor whenever the screen is interactive, even after onDestroy has set running to false. I'll require running as well. The flag reset still happens unconditionally. I should also check whether running is safely visible across threads, since the worker reads it off the main thread.

For the receiver, API 33+ already uses RECEIVER_NOT_EXPORTED. Below 33 the plain registerReceiver accepts the custom actions from any sender. The four-argument overload with "$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" limits them to holders of that signature permission. I still need to check that this permission is declared in the merged manifest. If it isn't, even the app's own broadcasts would not arrive.

The crash comes from recordingThread, a lateinit var that is assigned only in onCreate when recordingMode is set. onStartCommand reloads preferences, so a hotword switched to a recording one after creation reaches startListening with the thread never assigned. In onStartCommand, after loadPreferences, I'll copy the Jarvis assets and create the RecordingThread when recordingMode is true and no thread exists yet. A small hasRecordingThread property wraps the isInitialized check. Because the field lives in the companion object, a thread left over from an earlier service instance in the same process counts as present. That matches how onCreate already treats it. The doc comment on recordingThread needs updating to mention the new assignment point.

Tests should pin down three things. After HOTWORD_DETECTED, the listener is stopped and no restart happens until the main looper advances 4.5 s, and then START_RECORDING goes out again. Starting with "happy", then switching the preference to "j" and sending a second startCommand with the recording thread cleared, should lead to a voice-command activity. The existing loud-hotword test keeps checking the plain recording path.